The pulsing animation on the friends screen keeps restarting after the fragment is destroyed. Cancelling it in onDestroy ends the pause animator, and that rebuilds and starts the loop again. The pulse should stop for good once the fragment goes away, so nothing keeps running.

The pulse is a loop. When objectAnimator3, the pause animator, ends, its AnimationEndListener rebuilds the set and reassigns the animatorSet field, so the scaling starts again. In onDestroy I call animatorSet.cancel(). The trouble is that cancelling an Animator still sends onAnimationEnd to its listeners. The cancel therefore reaches the end callback, which builds a new set and starts it. That new set outlives the fragment and probably keeps a reference to its views.

I need a signal the listener can check. The field itself works. In onDestroy I copy animatorSet to a local, set the field to null, then cancel the local. The end callback returns early when it finds the field null. The order matters: if I nulled the field after cancel, the callback would already have run and rebuilt the set. A separate "destroyed" boolean would also work, but the null field is enough and adds no extra state. A test should destroy the fragment while the pulse runs and confirm no further set is started.